The add-exam-schedule screen has three bugs. First, after picking a class group whose name already starts with its level, the group field re-runs the search as though the user had typed, so the list reopens on its own. Second, if the first academic year comes back with no semesters, the screen crashes instead of closing after a toast as it does when there is no year. Third, when the end time is fixed up for a start time in the 23:00 hour, the end hour becomes 24, which is not a valid time. All three should behave sensibly.

The text watcher on actRombel cancels pending callbacks, and while the field has focus and gradePicked is set, it compares the text with gradeLevel and gradeName joined by a space. If they differ, it shows the loading state and schedules a search. When a group is picked, the label written into the field apparently drops the level prefix that gradeName already carries. So for a name like "10 IPA 1", the field probably holds "10 IPA 1", but the check expects "10 10 IPA 1". The mismatch sets off a search right after the pick. I want the comparison to build the same label the pick writes, so I strip "gradeLevel " out of gradeName before joining. I still need to check the pick handler to be sure its label matches this exactly. Removing every occurrence of the level plus a space is a bit broad, but it mirrors how the label is built.

In GET_SCHOOL_YEAR_ACADEMIC, the guard only checks that the list of years is not empty. It then reads nodes[0] of school_semesters_school_year_academic_id_list, which throws when that list is empty. Rather than adding a second nested check, I fold the guard into one condition: the first year's semester list is non-empty. That covers a missing year list, no years, and a year without semesters. Each of those now falls through to the existing branch that shows a toast and closes the screen, and the comment should say so. The non-null assertions that follow stay valid because the guard proves the path exists.

In the end-time correction, when end is before start, the end hour is set to start hour plus one and the minutes are kept. For a start hour of 23 that produces 24, so I wrap it with modulo 24 to get 00. That still leaves a question for the duration that is computed next from the padded hour-minute values. An end of 00:xx sorts before a 23:xx start, so the duration math after this point needs a look to confirm it handles the day rollover and does not go negative.

Tests should cover three cases. Picking a group with a level-prefixed name must not trigger a search. A year with an empty semester list must close with the toast and not crash. A start of 23:30 with an earlier end must give an end hour of 00.